The checkout submission task in app.nativeui still targets the old TaskHost and its field names (repository, sessionManager, baseItem, selectedMemberItem, quantity, onFinished). The product-detail screen now runs on SessionViewModel, and the sibling tasks already take that type and run as suspend functions of a CoroutineScope. Until this one follows, the buy button cannot be wired to the session. Submission should keep working exactly as now against the view model: the same draw-time checks, the same checkout request and the same clean-up and callback, whatever the outcome.

Today SendLocationTask takes a TaskHost and a Boolean callback and exposes a suspend invoke(scope). It fetches a draw delay and toasts and returns if that delay is zero or negative. It then queries draws by that time and bails out with a toast if the result is not a success. Next it computes pay amounts from the base item's consume area and price. It sends 0 as the member item id unless the area is "member" and an item is selected. Finally it posts a CreateCheckoutRequest with one item. A finally block clears submitting, calls onFinished and reports success to the callback, so the early returns also report false.

The need is structural, not behavioural. The session state has moved to SessionViewModel. There the repository is remote, the session manager is sessionStore, the product is product, the chosen member item is memberItem, the quantity is step, and a refresh is updateUiState. SessionSetup, ComputeStatusTask and MemberItemFetch are already constructed as (SessionViewModel, Continuation?) and implement suspend (CoroutineScope) -> Unit with an overriding invoke. I want this task to match them: rename it SubmitTask, make it public, and give it the same shape. It keeps its extra callback parameter, and invoke becomes an override. The completion parameter is only there for the shared constructor shape.

I considered keeping a small adapter that makes the view model look like TaskHost, so the body could stay untouched. The other tasks have already dropped that layer, though. A second adapter would just be another name mapping to keep in sync. So I rename the accesses directly. For the helpers I import what the project now provides: the delay lookup from ComposeKeyUtils, the payment calculation and the success check from member.network, and errorMessage from app.common. I alias them to the names the body already uses, which keeps the logic readable. I also import R and Continuation explicitly.

CreateCheckoutRequest now takes a third argument, and I pass null for it. Since I pass the arguments by position, the order has to line up exactly. The request takes draw time, items, then the new argument. Each item takes product id, member item id, price, consume area, points amount, reconsume points, kangdou quantity, then quantity. Swapping two Long or Double slots would still compile and would post a wrong order, so this deserves a careful check against the request classes.

Several behaviours must stay the same. A draw time of zero or below still returns before any draw query or checkout. A failed draw query still stops before checkout. A non-"member" area, or a null memberItem, still sends 0L. The quantity is still step clamped to at least 1. The finally block still sets submitting to false on the host, refreshes through updateUiState and calls the callback, on every path. The handling of the checkout result and the catch path does not change. The callers that used to construct SendLocationTask probably still need to be found and moved to SubmitTask with the view model.

Tests should use a fake remote and session store. A draw time of 0 must make no query or checkout call, must leave submitting false, and must call the callback with false. A failed draw query must report false and skip checkout. A "member" product with no memberItem must send member id 0, and one with a selected item must send that item's id. A step of 0 must send quantity 1. The posted request must carry each field in the right position, with null as the third argument.